In CategoryDetailManager, the local holding the business-hour offset is named `dayHurers`. The name is unclear and misleads readers of the 24-slot hourly loop. It should read as what it holds, the business hours from `Utils.getBusinessHours()`, and behaviour should stay exactly as it is.

The hourly detail loop in CategoryDetailManager reads the offset from `Utils.getBusinessHours()` into a local called `dayHurers`. It then runs `i` from that offset up to `24 + offset` and looks up `datas.get(i % 24)`. When the offset is greater than zero, placeholder items get their time label from today's date, or from the following date for slots of 24 or more. The comment above the loop explains the wrap to the next day, but `dayHurers` is an unclear name and does not say it is the business-hour offset. That makes the comment and the code harder to match up. I am renaming it to `businessHours` in its declaration, in both loop bounds and in the `> 0` check.

This is a pure rename with no behaviour change, so the slot range and the labels stay the same. DiningDetailManager has the same loop with the same name, so I am renaming it there too to keep the two consistent. Nothing new needs testing. Existing behaviour, such as slot labels with a non-zero offset, should still pass unchanged.